Tapping Done on the registration screen saves the profile locally once the name and username pass the bad-word check, but it never submits the registration itself. Done should register the user and continue to saving only once the registration replies.

Right now onDoneClicked validates with every error shown and returns on any invalid field. It then calls UtilsV2.checkBadWords on the name and username, passing a lambda that calls saveRegistration directly. So a clean check goes straight to the local save and skips the registration request. The action slot is the right hook, since it runs only after the bad-word check passes. I'll pass SubmitClickListener(this) there in place of the lambda. That listener probably sends the registration, and its reply then leads on to saveRegistration. I'd rather not chain the request inside saveRegistration, because that would mix the network step with the save.

I need to confirm that SubmitClickListener fits the parameter type checkBadWords expects. I also need to check that it handles a failed reply without calling saveRegistration. The KDoc on trackDoneClick and onDoneClicked should now say the registration runs, not saveRegistration. A test should pin down two things: a clean name and username trigger the registration and not an immediate save, and a flagged word triggers neither.